The in-game APK update is unreliable on Android 8+. When a player grants "install unknown apps" in Settings and then returns with the back button, the update does not continue. The installer screen also seems to return a cancelled result right away, so the game reports a refusal the player never made. After a grant, the update should carry on by itself, and cancellation should be reported only when the player really backs out.

At present, installApkInternal sets FLAG_ACTIVITY_NEW_TASK on the ACTION_VIEW install intent. Android runs a new-task launch outside the caller's result chain, so onActivityResult probably gets RESULT_CANCELED straight away, and the non-OK branch reports InstallRefused to installApkListener_. The fix is to drop that flag so the result arrives when the installer closes. The settings path has a similar gap. The code retries only on RESULT_OK, but leaving settings by back returns no OK. On API 26+ the non-OK branch checks canRequestPackageInstalls and calls NotHavePermission when the permission is missing, and otherwise does nothing. I will add an else branch there that calls installApkInternal, and update the comment above the result handling to match.

In this test class I will extend the settings test. With the permission granted, a RESULT_CANCELED from settings must start another ACTION_VIEW, and callbacks must stay at the single earlier NotHavePermission. In the install-intent test I will assert that FLAG_ACTIVITY_NEW_TASK is absent, while FLAG_GRANT_READ_URI_PERMISSION stays set.